In LookingGlassMainPanel, the field and constructor parameter that hold the plugin's IBranonoTab are named `iperftab`. The panel has nothing to do with iperf, so the name misleads readers. Give it a neutral name that says what it holds, and leave behaviour exactly as it is.

LookingGlassMainPanel keeps the IBranonoTab it receives in a private field called `iperftab`. The constructor takes a parameter of the same name, passes it to the PluginMainPanel super constructor, and uses it to get the endpoint list when it builds the WebservicesModel. That build happens only if `WebservicesModel.isFirst()` is true. The name was probably carried over from another plugin, and it suggests an iperf connection this panel doesn't have. I'm renaming both the field and the parameter to `tab`, which matches the declared type. I'm keeping `this.tab = tab` so the parameter shadowing the field stays unambiguous.

The field is private and a parameter name isn't part of the constructor's signature, so callers are unaffected. The other places to update are the super constructor call and the `getEndpointList()` call in the `isFirst()` branch. The rest of the class may still reference the field, so I'll search for `iperftab` to be sure none is left. This is a pure rename with no behaviour change. It's enough that the project compiles and the panel still builds its WebservicesModel only on the first instance.